The code that paints borders and the related table and filter code reach sheet identity and the workbook style pool through several different accessors for the same thing. The style and sheet lookups should go through one consistent workbook and sheet API, so style indexes and sheet references agree across features.

In BorderPainter, the rectangle built for a sheet uses sheet.getSheetId(). The print-name lookup calls PrintNames.getInstance(book). The border style index comes from model.getBook().getStylePool().indexOf(style). The other classes touched alongside it mix the same kinds of calls. AutoFilter uses sheet.getId() and getSheetIndex(). ConditionalFormat uses getStylePool() and getStyleTable(). TableStyleManager uses getStylePool() and getSheetId(). I want one name per concept. Sheet position becomes getIndex(), the workbook's style pool becomes getSheetFlags(), and the print names lookup becomes PrintNames.find(book).

I am renaming calls here, not adding wrappers that forward the old names. Keeping both spellings would leave the mix in place. The null check on the print names result stays as it is. This relies on getIndex() returning the same value the old id accessors returned for the CellAddress sheet fields. I still need to check that, and it is the main thing a test should pin down: a border drawn on a sheet other than the first must hit the right sheet and the right style index. The other callers of the old accessors elsewhere in the project also need the same update.